In the side drawer, tapping the Help row opens its panel of help items. Whenever the drawer lays out its rows again, for example after the click settles or the list scrolls, the panel snaps shut. The organisation row's page panel does the same. Users see a section flash open and then vanish, so they cannot reach the help or organisation links reliably. An expanded Help or organisation panel should stay open across re-layouts and row recycling until the user taps the row again to close it.

The adapter keeps the holder of the Help row in holdercopy and the holder of the organisation row in holdercopy1, both captured in getView. showhide and showOrghide toggle linlay_helpitem and linlay_orgitem on those holders with an animation. The open or closed state therefore lives only in the visibility of a view. When the ListView rebinds or recycles rows, getView runs again, and the panel probably gets reset to its layout default, which looks like gone. Nothing remembers that the user opened it, so each re-layout closes the panel again.

The fix I want is to keep the state on the adapter itself, in two fields, helpOpen and orgOpen. The toggle methods set these fields in the same branches where they hide or show the panel. In getView, at the point where the holder is captured for each of those rows, I set the panel to VISIBLE if its field is true. I could read the state back from holdercopy's current visibility instead, but that holder may already belong to another row after recycling, and it is overwritten on every bind of the Help row, so it cannot be trusted. A field that sits alongside the static animm flags, but is per-instance, starts closed for each new adapter, which is the right default. The organisation row is matched by Util.orgname at bind time, so orgOpen follows whichever row currently carries that name. Whether the closed case needs an explicit GONE in getView depends on how the row is reset elsewhere in getView, and that still needs a look.

The test should open the home activity, lay out the decor, click the Help row's name, idle the looper, and lay out again. It then asserts that linlay_helpitem on the freshly found Help row is VISIBLE.